Several anonymous callback implementations in the IM agent class use meaningless parameter names such as s, b, l, i and aBoolean. List parameters are named in the singular, imMember, even though they hold many members. Anyone reading the conversation, message, broadcast and block-status listeners has to work out from context what each argument means, and the logging lines are harder to follow because of it. The wanted outcome is descriptive parameter names throughout these callbacks, with no change in behaviour, logging output or what is forwarded to listeners.

The conversation listener in this class overrides onLoadMember, onUpdateMembers, onAddMembers and onRemoveMembers. Each takes a List<IMMember> named imMember and passes it through EncodeMemberList to conversationListListener. The singular name is misleading, because the value is a list and the encoder's own name says it works on lists. The other callbacks are worse. onClearMessage takes (String s, boolean b). onDeleteBroadcastMsg takes (String s, long l). onQueryMessage in the global message listener takes (List<IMMessage> list, int i). The block-status onSuccess takes Boolean aBoolean. These look like IDE defaults that were never renamed. Inside the bodies the reader has to check the surrounding comments or log text to learn what s or b mean.

I plan to rename only the parameters, keeping each rename local to its override. In the member callbacks imMember becomes imMembers. The int in onQueryMessage becomes code; it is never read in the body, so this only documents what it probably carries. In onClearMessage the string becomes clearedConversationId and the flag becomes cleared, which matches the nearby comment: the clear is forwarded only when the flag is true, and the conversation id is not passed on. In onDeleteBroadcastMsg the arguments become msgConversationId and msgId, matching the words already used in its log message. In the block-status success handler aBoolean becomes blocked. That reads naturally next to the existing mapping, where true sends onSuccess("1") and false sends onFailed("-1").

I'm choosing these names with care, especially in onClearMessage and onDeleteBroadcastMsg. A plain conversationId could shadow or be confused with a field or outer variable of the same name in this class. The fetchUserBlockStatusInInbox call further down, for example, already has a conversationId in scope. A distinct prefixed name avoids any accidental capture and makes it clear the value comes from the callback. I'm not changing the interfaces themselves. Parameter names in Java overrides are not part of the signature, so the SDK listener types stay as they are. Nothing outside this file needs to change, and callers are unaffected.

Behaviour has to stay identical. The type-3 check in onLoadMember stays as it is. When the light-member flag is off, that check still sends an empty string in place of members, and it only reads conversationId, not the list. The log strings must print the same values. The onDeleteBroadcastMsg message keeps its existing text, including the missing separator after "conversationId". I am leaving that alone so the log output doesn't shift in a pure rename. The if (b) guard becomes if (cleared) with the same meaning, and if (aBoolean) becomes if (blocked), still auto-unboxing the Boolean exactly as before.

I need to watch for any leftover use of an old name inside a body, such as a second reference to imMember or s that I might miss. That would be a compile error, so the build is the main check. I also have to keep every reference consistent within each method. The onClearMessage log line, for instance, must use the renamed string.

Since nothing functional changes, tests don't need new assertions. Existing tests for the listeners should still pass. If I add anything, it should confirm that the block-status callback still maps true to "1" and false to onFailed("-1"), and that onClearMessage forwards only when the flag is true.